Only the happy path of running a notebook on a configured Jupyter server is tested today: run every cell and check the saved outputs. Two behaviours users rely on have no coverage. When a cell raises, the cells queued after it should not run. When the user interrupts a busy kernel, the running cell should stop. Each new scenario should not pay for starting another notebook server. Separately, a notebook backed by a single file reports no lifetime at all, though its model does have one. It should expose a lifetime that lasts while the model is in use.

The test class holds a single test. That test writes a two-cell notebook into a fresh temp directory, picks a free port and starts `python -m notebook` with a random token. It polls the `/api` endpoint until the server answers or 100 attempts have passed, then registers a `JupyterConfiguredServerConfig` for the file. It opens the file in an editor to collect the interval pointers and runs them through `JupyterExecutionManager.runCells` under a 25-second timeout. Last, it saves the documents and checks the execution counts and outputs in the JSON on disk. The server is started and destroyed inside that one test, so every new scenario written the same way would start its own server.

I want to cover job 4 as well: a cell that fails stops the cells queued after it, and an interrupt stops a cell that is running. Both need a real kernel, so I move the server into a companion object. It starts in a `@BeforeAll` and is destroyed in an `@AfterAll`. The python check moves there too, so `assumeTrue` skips the whole class when notebook or ipykernel is missing. The directory, token and port become companion values. Each test then writes its own notebook with `Files.createTempFile` in the shared directory, so tests never touch each other's file.

The steps shared by the tests go into a private `run(vararg sources, during)` helper. It builds the cells JSON, using jackson to quote each source, and repeats the old setup, open, run and save steps. It returns the per-cell results together with the saved cells. The `during` hook is a suspend lambda that receives the manager and the list of deferreds after `runCells` returns and before `awaitAll`. The interrupt test needs a point where the cell is in flight, and this is the simplest way to give it one without copying the setup. I considered polling the results from a second coroutine, but the hook keeps everything inside the one `withTimeout`.

The failure test runs `1 / 0` and then a print. It expects the first result to be a `Failed`, the second to be `Aborted`, the first cell's output `ename` to be ZeroDivisionError, and the second cell to have no outputs. The interrupt test runs a 60-second sleep. It waits in a loop until `isKernelWorking()` reports busy, because interrupting before the execution starts would prove nothing. Then it calls `interruptExecution()` and expects the deferred to finish, under a 10-second timeout, with something other than `FinishedSuccessfully`. I check "not success" rather than one specific result, since the exact result of an interrupted cell probably depends on how the kernel replies.

The interrupt path probably needs the notebook file's `fileDisposable`. For a single-file-backed notebook it is now `null`, with a comment that JupyterFileModelCache counts the model's lifetime instead. I want it to return a real `Disposable`, so the cache has to keep one per file. It is created alongside the use counter with `putUserDataIfAbsent`, so callers that race share a single instance. It is disposed and removed when the count drops to zero, next to removing the notebook key. The accessor returns null when no notebook is loaded, so a caller never gets a disposable for a model that is gone. Other code that calls `fileDisposable` on these files and treats null as "no lifetime" still needs a look.

One edge case: the disposable must not be reused after disposal. Removing the user data right after `Disposer.dispose` means the next registration creates a fresh one. The tests should pin down the abort semantics and prove that interrupting actually ends the cell. The 25-second timeout around each run guards against a hang.